The workspace search fetch is out of step with the APIs it calls, so it cannot build and run a query. It reads the request's timestamp name from the wrong place, treats the corpora field as the wrong list type, attaches the account through a generic option instead of a gRPC call option, and calls the query through a helper rather than on the stub. It should read the name from the raw request's query, fill corpora correctly, and send the query on the account-bound query service stub. Workspace search results depend on this.

Right now the fetch takes its timestamp from `clockRequest.request.metadata.timestamp`. The `NamedTimestamp` actually lives on `rawRequest.query`. The null fallback to `NamedTimestamp.DEFAULT_INSTANCE` stays, so a missing query still never produces a null name. `QueryRequest.corpora` is held in a `ProtoList` variable, but the field is an int-backed proto list, so the local should be `ProtoIntList`. The existing `isModifiable()` check and copy-before-add logic stays the same, which keeps the shared default instance from being mutated.

The account binding in the label-3 branch is where most of the mismatch is. The stub is typed as `BaseStub`, the key as an `OptionKey`, and the value as an `AccountOption`. The query then goes through a static `QueryServiceStub.query` call. The stub is a gRPC stub, so `withOption` expects a `CallOptions.Key` and a matching call-option value carrying the account name. I type the stub as `QueryServiceStub` directly and use the account-name call option key. Then I invoke `doSearch` on the account-bound stub, passing the request, a fresh `io.grpc.Metadata`, and the continuation. I could keep a static helper, but calling the instance method on `accountStub` makes it clear the call runs with the bound option. Empty metadata is enough, because the account travels in the call options.

Sibling code also needs to line up. In `WorkspaceResultsFetch`, the per-item type becomes `SearchItem`, indexing moves to `withIndex` with getters, and the corpus type is read via `fetcherResultData.getCategory()`. In `WorkspaceAccountFetch`, dispatch waits on `currentProfile`. `WorkspaceFetchFlow` keys the cache by `resultId` and uses `CoroutineScopeKt.coroutineScope`. Tests should pin down three things: the name comes from the raw query, with the default used when it is null; the corpus is appended to a copied list; and `doSearch` is called on a stub carrying the account name option.